Many callback and handler classes return a "nothing" result from their invoke-style methods through a field with the unclear name `u73.a`. Examples are the per-case branches of `TemplateActionHandler`, `EstimateCallback`, `ArchivedEstimatesCallback`, `ExportCallback` and the coroutine lambdas. A reader cannot tell what that value is without chasing it down. These methods should return the standard Kotlin unit value, written plainly, so the intent is obvious at each return site and the code no longer depends on the oddly named holder. Runtime behaviour must stay exactly the same.

`TemplateActionHandler` implements `i61` and switches on a case id. Each branch I am touching does its work and then returns `u73.a`. Depending on the case, that work is building a `LockFileHolder` and calling `show()`, running an export task, calling `callback.invoke()` after wiring up spinner items, or forwarding to something like `activity.performAction` or `fragment.onEstimateAction`. The same pattern runs through a lot of sibling classes. Some return `u73.a` directly. Others hoist it into a local, `kotlin.Unit unit = u73.a`, and return that local from several branches. That declaration shows `u73.a` is typed as `kotlin.Unit`, so what it holds is the Kotlin unit value, reached through a holder whose name says nothing.

The problem is readability and coupling, not a wrong result. Every return site reads as if it hands back some mystery constant. Anyone checking what these `Function1`/`i61`/`w61` implementations yield has to open `u73` to find out. `Unit` in Kotlin is a singleton object, so I expect `Unit.INSTANCE` to be the very same reference `u73.a` hands out. That means callers comparing by identity or ignoring the result see no difference.

The direct fix is to name the value itself, `Unit.INSTANCE`, at every site. I add an `import kotlin.Unit` to each file. The hoisted locals are already declared with the fully qualified `kotlin.Unit` type, so I only swap their initializer and leave the type spelling alone. Another option is renaming `u73` or its field to something descriptive. That would still keep an extra indirection in front of a value the standard library already exposes under a well-known name. Going straight to `Unit.INSTANCE` also makes these Java classes read the way Java code normally returns from a Kotlin function type.

Edge cases are few, but a couple need checking. The new import must not clash with any other type called `Unit` in the same package or among the other imports. I still need to look for that, because the package is a flat `unnamed` one. Import order is cosmetic: placing `kotlin.Unit` first ahead of the Android imports compiles the same. In `PrintReportCoroutine` the value is passed as an argument to `o(...)` rather than returned. It still stands for the same value, so the coroutine's resume path is unaffected. The default branch of `TemplateActionHandler`, which the comment says catches every case id outside 0 to 12, including 13, returns the new value too. Not every branch of that switch shows its return here, so I need to confirm no branch still uses `u73.a`.

Beyond this file, the same substitution has to land across every class that uses `u73.a`, not just the ones I am editing now. That covers the callbacks, dispatchers, stats updaters, export handlers and report coroutines. If any remain, the holder is still needed. Once all uses are gone, `u73` is probably dead. Whether to delete it depends on whether anything else reads it, which still needs a look before removal.

A test should pin down that behaviour is unchanged. Invoking representative branches of `TemplateActionHandler` should return an object identical to `Unit.INSTANCE`. The cases to cover are one `LockFileHolder` case, one export-task case, one spinner case and the default case. Each must still trigger the same side effect it did before: `show()`, `execute()`, the callback invocation or, in the default case, the `settings.d(...)` call. Similar identity checks on `EstimateCallback`, covering variant 1 and the other variant, on `ExportCallback` and on a hoisted-local class such as `PreviewCallbacks` would cover both the direct-return and the hoisted-local styles.